In the space list screen, the colour swatches bleed into each other. Each card shows a row of harmony colours (complementary, split, triadic and so on) worked out from the card's Lab value. Some list items also show up to six hex colours. When several cards or items are on screen, or after scrolling, swatches that should differ end up the same colour, usually whichever colour was set last. Other views that use the same shape background can also pick up the wrong colour. Each swatch needs to show only its own colour so the palettes are correct.

The card-binding code takes each swatch view (line1, line2, line31 through line62). It casts the view's background to GradientDrawable and calls setColor with a hue computed from the card's HSB. The hue is the base hue plus or minus 30, 90, 120, 150 or 180 degrees, wrapped into the range 0 to 360. The item-binding code does the same for textcolor1 through textcolor6, using the "hex1" to "hex6" entries, and only when that entry is not null. In every case the code paints the drawable that getBackground() returns.

That drawable is probably inflated from a shared shape resource. Android drawables from the same resource share one constant state, and a GradientDrawable keeps its fill colour in that state. So setColor on one view's background repaints every view that uses the same shape, and the last setColor wins. That explains why swatches take on each other's colour across cards and list items. It also explains why views elsewhere using the same shape could be tinted by accident.

The standard fix is to call mutate() on the background before changing it. mutate() gives that drawable its own copy of the constant state, so later setColor calls affect only that view. It returns the same instance each time it is called again. That makes it safe in a bind path that runs every time a view is recycled or a card is rebuilt: the first call detaches the state and later calls do nothing extra. One alternative is a fresh GradientDrawable per view, but that would copy the corner radius, stroke and size from the XML into code. Another is a colour tint on the view, which would change how the shape is drawn and may act differently across API levels. mutate() keeps the XML shape as the only source of its look.

mutate() returns a Drawable, so the GradientDrawable cast now applies to its result. The cast is as safe as before, since mutate() on a GradientDrawable returns the same object. I apply this to all eleven harmony swatches and all six hex swatches so no path still writes to the shared state. The hidden branch, where a hex entry is null and the view is hidden, never touches the drawable, so it needs no change. The hue arithmetic, tags and click listeners stay as they are.

One edge case is recycled views. A view whose hex entry is null keeps whatever colour its own mutated drawable last had, but it is hidden, so that does not show. Another is memory: each mutated background holds its own state. With a few swatches per row that cost is small.

A test should bind two cards with different Lab values, or two items with different hex1 values, to views that use the same background resource. It should then check that each view's GradientDrawable reports its own colour, through getColor() where the API level allows. It should also check that a new drawable loaded from that resource still has the colour set in its XML. A second check is to rebind the same view several times and confirm the colour follows the latest data without spreading to its neighbours.